The custom icon font class implements the typeface interface through methods named only a() to k(), and its icon enum uses a() and b(). Reading or calling them means guessing which one returns the font name, the mapping prefix, the version or the character map. I want these methods to have descriptive names that say what each returns, with the same results as today, so the icon font code is readable and safe to maintain.

Today CustomFont overrides eleven single-letter methods of ITypeface. a(ctx) loads and caches the Typeface, d() returns "CustomFont", e() returns the prefix "ico", j() returns "1.0.0", g() returns iconMap.size(), k() lazily builds and returns the shared HashMap, and c(key) looks up Icon.valueOf(key). The nested Icon enum's a() returns its codepoint, and b() returns the name in braces. Only the bodies and some comments tell what each method is for. The names say nothing, so every caller has to be checked against the body.

I am renaming each method after what it returns: getTypeface, getDescription, getIcon, getFontName, getMappingPrefix, getLicense, getIconCount, getLicenseUrl, getAuthor, getVersion and getCharacters, plus getCharacter and getFormattedName on the enum. I leave every body as it is, so this is a rename only. Because each method carries @Override, ITypeface and IIcon have to be renamed to match, or the class stops compiling. DriverFont implements the same interfaces and needs the same renames. Every caller of the old letters probably needs updating too, wherever the icon library is used. Keeping the old names alongside the new ones would leave the confusion in place, so I am not doing that.

A test should pin down that the renamed methods return what the old ones did. getFontName and getAuthor return "CustomFont", getMappingPrefix returns "ico", and getVersion returns "1.0.0". getFormattedName on ico_emo_happy gives "{ico_emo_happy}". getIcon with an unknown name still throws IllegalArgumentException. getCharacters returns the same map instance on repeated calls.